When a TickBar has two or three labels, the divider lines between the labels are drawn in the wrong places, off from the true halves or thirds of the bar. Whenever the bar's left edge is not zero the labels look misaligned. The dividers should split the bar evenly, measured from its left edge across its full width.

In this code, width is already the bar's own span, and the closing line goes at left + width. The divider positions, though, are computed as left + (width - left) / 3, left + 2 * (width - left) / 3, and, for two labels, left + (width - left >> 1). The comment notes that subtraction binds tighter than shift, so the two-label case is also (width - left) / 2. Subtracting left treats width as if it were a right coordinate, so every divider is pulled toward the left edge by a fraction of left. The fix is to compute the offsets as width / 2, width / 3 and 2 * width / 3, all added to left. I keep the shift for the halving. I drop the misleading precedence comment because it no longer applies. The closing line at left + width stays as it is.

Integer division can still round a divider by one pixel, which is fine. When left is zero the old and new results match, which probably explains why this went unnoticed. A test should use a nonzero left and check that the dividers sit at left plus half, a third and two thirds of width. A nearby change moves the canvas.save() out of DrawUtil.clipRect into its callers. That does not affect these drawLine calls.